The player's recommender is built by hand with only three dependencies. It should be built the same way as the rest of the app graph, at the recommender's slot (25), taking its full set of inputs, including the listening history. The start should be able to produce every one of the graph's definitions.

Right now PlayerModule makes EndlessPicker with `get()` three times, one for each argument of its short constructor. CyclePlayedHolder is registered only as its own type. EndlessPicker is going to get a second constructor that takes the session, sync settings, settings, connectivity, a TaskRegistry, a HistoryStore and a QueueBuilder. So I want to build it through `graph<EndlessPicker>(25, it)`, the same path the other graph definitions use, and not by adding four more `get()` calls by hand. That keeps the recommender in step with the graph's slot numbering.

For this to resolve, Koin has to find a HistoryStore. I bind CyclePlayedHolder to HistoryStore, and that needs the `bind` import. TaskRegistry and QueueBuilder probably have to be registered elsewhere, and that still needs a check. The new constructor reads nothing beyond the original three, so the picks stay as they are. A test should ask Koin for each graph type, EndlessPicker among them, and fail if any lookup cannot be resolved.